The gift checkout message card component renders its editor through an older composable entry point. It should render the shared message-card editor used by the common gift flow. That way checkout shows the same editor as the rest of the gift screens, bound to the same view model.

Right now BriviBexComponent binds its layout and, when a BriviBexEditorViewModel is present, calls setContent on binding.composeView with BriviBexEditorContainer(viewModel = this). Each call replaces the whole composition. The common gift compose package has a message-card editor composable, BriviBexEditorCompose, that takes the same view model. The fix is to import it from kr.zalnobex.me.idus.presentation.gift.common.compose.messagecard and call it in place of the container. The signature matches, so the surrounding logic stays the same: the null-check on viewModel, replacing the composition on every bind, and executePendingBindings afterward.

I keep the ComposeView host rather than converting the card itself. Other bindings and handlers in this batch are being moved onto shared names too, so the narrow swap fits. I still need to check whether BriviBexEditorContainer has other callers before dropping it. A test should confirm that binding a view model renders the shared editor, and that a null view model leaves the compose view untouched.